The facility watch list crashes on any row whose hub merge JSON yields no relation records. This happens when the JSON is missing, or when it parses to an empty array. Building the hub name then fails. A row like that should display with an empty hub name on both hub buttons, and the rest of the row should bind normally instead of bringing the list down.

When the adapter binds a row, it parses getMergeJson() into a list of HighWayRoadRecordRelationInfo. It then loops over that list, appending each record's cross-road code followed by a comma, and trims the trailing comma with substring(0, length - 1). The loop breaks when JSON.parseArray returns null, which probably happens when the JSON is absent. The trim breaks when there are no records: the end index becomes -1 and substring throws. Both paths crash the list.

I'll turn a null parse result into an empty ArrayList so the loop just does nothing. I'll also guard the trim so that an empty builder gives "" and a non-empty one still loses its last comma. I'd rather fall back to an empty list than return early, because the per-record loop also sets the hub visibilities, and controlDeviceAndService still has to run for the row. An early return would skip it. With no records, the visibilities are not touched on that bind. Recycled views may keep earlier state, so that needs a look. Tests should cover null JSON, an empty array, one record giving "A", and two records giving "A,B".